The recipient picker bottom sheet, used when forwarding messages, is written against names that do not line up with the Material bottom-sheet and Realm APIs the app uses, or with the app's current client and options classes. So it cannot be built or maintained alongside the rest of the UI. The picker should build, open as a bottom sheet with its peek height set to the menu's height, close when dragged away, and list rooms with localStatus 0, newest first. When priority sorting is enabled, rooms with more pending items should come before timestamp order.

Today the picker gets its rooms through ChatClient.getInstance().getRealm() and a chain of calls with unclear names: B0, i, l and m, with the result typed as q0_2. It sorts with a SortOrder enum and checks AppConfig for the priority toggle. The sheet is an a_2 from the Material bottomsheet package. It looks up its container with f_2.e, gets the behavior through c0, sets the peek height with v0, and registers a g_2 callback through n0 whose methods are a and b. None of these names are the public Material or Realm API, and they do not match the neighbouring MessageActionsDialog, which I am moving to the same real API. The chat screen and the adapter tests already use IMKit, RealmResults, Sort and PickerOptions, so this class is the odd one out.

The fix is to write the class in the library's own terms. The sheet becomes BottomSheetDialog and its container is com.google.android.material.R.id.design_bottom_sheet. The behavior comes from BottomSheetBehavior.from, the peek height is set with setPeekHeight, and the callback is added with addBottomSheetCallback using a BottomSheetCallback with onSlide and onStateChanged. The query becomes where(ChatRoom.class).equalTo("localStatus", 0).findAll().sort(keys, orders) with io.realm.Sort. The client comes from IMKit.getInstance(), and the toggle is read from PickerOptions.getInstance().isPrioritySortEnabled(). I could keep the local SortOrder type and convert it, but that adds a mapping layer for no gain, and the tests already sort with Sort directly. The f_2 import goes away entirely, because the container id now comes from Material's own R class.

One change to behaviour needs care. The priority sort key currently reads "priority". On ChatRoom, the field that carries a room's pending weight is probably pendingCount, so the key becomes "pendingCount". I still need to check that the field name matches the model exactly, because Realm fails at runtime on an unknown sort field, not at compile time. The two parallel lists must also stay the same length, with pendingCount first and timestamp second when the toggle is on, and timestamp alone when it is off.

The show listener logic stays as it is. The peek height is still measured on show, so the menu height is measured rather than 0, and a STATE_HIDDEN transition still calls dismissDialog so no empty window lingers. The onSlide body stays empty. The ChatFragment that opens this picker needs a look, to confirm it constructs it the same way it does now. I will also check that the field type changes on dialog and on the RealmResults passed to adapter.setRooms still compile, since setRooms may expect a specific type.

A test should sign in with the Sessions helper and store rooms with mixed localStatus, pendingCount and timestamp values. With priority sorting on, it should check that only localStatus 0 rooms reach the adapter, ordered by pendingCount descending with ties broken by timestamp descending. With priority sorting off, the order should be by timestamp alone. A second check should drive the behavior to STATE_HIDDEN and confirm the dialog is dismissed.